The flight screen shows a flight's header, progress, times and updates, but never its current altitude or speed. Show both, in the units the user has chosen, taken from the live position when there is one and otherwise from the flight's last report.

TripContent kind 0 is the lambda inside FlightContent's BoxWithConstraints. It calls FlightScreenBody with the scope, tracker, onAction, expanded flag, uiState and trip title, followed by the composer. FlightScreenBody is getting a new nullable units parameter that sits after tripTitle. It uses that parameter to format altitude and speed, which come from state.position or else the flight's live fields. So this lambda has to hand it a FlightUnits value, cast from the units it holds, placed just before the composer. I also update the class comment to say the content runs over the units as well.

It still needs checking where this lambda gets units, probably from its constructor as one of the captured values. I need to confirm the caller supplies them in the order the invoke uses, and that null is allowed. With null units the body simply shows no altitude or speed line. A test should pin down that chosen units reach the body and that null units hide the line.